In the view binding class for the brush question record list, each child view found with ViewBindings.findChildViewById is explicitly cast to its own type, such as ListView, TextView or SwipeRefreshLayout. The casts are redundant and add noise. They should be dropped so the binding reads cleanly while binding the same views and failing on a missing id exactly as it does now.

Right now the bind logic looks up five views by id: brush_record_listview, error_page, left_title_view, middle_title_view and swipe_refresh_layout. Each result gets an explicit cast, and if any lookup returns null it breaks out of the missingId block. The casts are probably redundant because findChildViewById is likely generic over the view type, so the compiler infers the target from the declared local type. I still need to check its signature to be sure the calls compile without casts. If the method returned a plain View, removing the casts would break compilation, and I would have to keep them or change the helper instead.

I keep each local's declared type and the null checks exactly as they are. A wrong view type at runtime would still throw ClassCastException, just at the assignment instead of at an explicit cast, so behaviour stays the same. Nothing else in the file has to change. A test should bind a layout that has all five ids, check that every field is non-null, and check that a layout missing one id still takes the missingId path.